The RMQ login plugin priority constant in BaseService is named with a typo ("PRIORIRTY") and does not match the spelling of its sibling constants, such as the IOCMREG one. Give it the correct spelling so the names read consistently and can be searched reliably.

BaseService declares private static final ints for login plugin priorities. The IOCMREG one is spelled LOGIN_PLUGIN_PRIORITY_IOCMREG with value 150, while the RMQ one is LOGIN_PLUGIN_PRIORIRTY_RMQ with value 190. The misspelling is cosmetic, but it breaks the naming pattern. Anyone grepping for "PRIORITY" misses it, and a future constant could end up duplicated under the correct name. The fix is a plain rename that keeps the value at 190, so runtime behaviour and the ordering passed to UspMqta.loginAddPlugin do not change.

The constant is private, so within this file the only other reference I need to update is the UspMqta.loginAddPlugin call. No other files are being touched, but I should still grep the project for the misspelled name in comments or copies elsewhere. No test can observe this beyond compilation. A build that succeeds, plus a check that the MQTA plugin still registers with priority 190, is enough.